EmoticonsEditText is hard to read and maintain. Its overrides use meaningless parameter names such as i, i2, i3 and i4, so a comment has to explain that one of them is the previous height. Its size-change listener exposes a method oddly named onSizeChanged2, which tells implementers nothing. The class should read like a normal Android view: parameters named after what they carry, and a listener method whose name and argument names match the framework's size-change callback. Behavior must not change. The measure and gravity fallbacks and the rule about when the listener fires should stay exactly as they are.

Today the class forwards everything to RichEditText under opaque names. onMeasure and setGravity catch ArrayIndexOutOfBoundsException, replace the text with its plain string and call super again. onSizeChanged calls super, then returns early when i4 (the old height) is 0 or less, or when sizeChangedListener is null. Otherwise it calls onSizeChanged2 with the four values in the same order. onTextChanged only delegates. None of this is wrong. The problem is that a reader has to decode each slot, and the existing comment spends its words explaining that i4 is the previous height.

I'm renaming the parameters to the framework's own names: w, h, oldw, oldh, widthMeasureSpec, heightMeasureSpec, defStyleAttr, gravity, text, start, lengthBefore, lengthAfter. The listener method becomes onSizeChanged(int w, int h, int oldw, int oldh). Then the guard reads oldh <= 0 directly, and the comment can drop its index explanation while keeping the warning that the first layout from zero size never reaches the listener. I considered adding a parameter comment and keeping onSizeChanged2. But the odd name is part of the public interface and would keep confusing every implementer. Mirroring View.onSizeChanged is the least surprising choice. The sibling FuncLayout is getting the same cleanup, with named parameters and VERTICAL/GONE/VISIBLE/MATCH_PARENT instead of raw numbers, so the two classes stay consistent.

Renaming an interface method breaks every implementer and caller of OnSizeChangedListener. I still need to find each implementation of onSizeChanged2 in the project and rename it. One edge case needs a check. If some View subclass implements this listener, its listener method now has the same signature as its own View.onSizeChanged override, and the two would merge into one method. I'll search for that before renaming. Parameter renames in the overrides don't affect callers.

Since this is meant to preserve behavior, a test should pin down three things about the listener. It receives w, h, oldw and oldh in that order. It is not called when the old height is 0. Nothing fails when no listener is set. Tests should also confirm that onMeasure and setGravity still fall back to plain text and retry once when the spanned layout throws.